On the FAQ screen, the header at the top of the list shows up more than once whenever the fragment's view is recreated, for example after going to another screen and coming back. The header should appear exactly once, however many times the view is rebuilt.

The adapter is a property of FaqFragment, so it outlives any one view. Each time the view is set up, the code inflates mn_faq_head_view and hands it to the adapter through g_2.S. It probably appends a header, though the name does not say so. When the view is destroyed and rebuilt, the fragment instance and its adapter survive, so each pass adds one more header to the same adapter. That explains the duplicates.

I'll keep a headerAdded flag on the fragment, set when the header is first attached, and skip inflation after that. The flag lives with the adapter, so both reset together if the fragment itself is recreated. Another option is to remove the old header before adding a new one, but I'd have to check whether g_2 offers a removal call. One thing still needs a look: the header view stays inflated against the first recycler, so it must not hold stale references to the old binding. A test should open the FAQ screen, go away and come back several times, and confirm the adapter holds exactly one header.